The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. Against the new library it will not compile, so it has to refer to the new package names.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package of the older library line. The newer artifacts place the same types under com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. The usages in the body look like the same simple names the new package exports. Only the import lines need to move, and the class code should stay as it is.

The same rename runs through many other screens, so I'm applying it the same way everywhere. Not every type keeps its name. SimpleMultiPurposeListener becomes SimpleMultiListener in the simple subpackage, and setOnMultiPurposeListener becomes setOnMultiListener. That applies to SpaceFragment, not here. Any layout XML that names the old view class, and headers or footers set up globally, probably also need a check. The test that matters is a clean build plus a manual pull-to-refresh and load-more on this screen.